After the OTP activation response arrives, a failure while saving the OTP details (for example, too little extra data, or a user key that can't be made from the typed password) is silently ignored. The success dialog still appears even though OTP is not activated. The user should see an error instead.

Today the try block does several things in order. It calls initUserKey with the password field's text, stores extra data items 0 and 1 as the OTP id and key, and then sets the passed-first-OTP and OTP-activated flags. The catch only calls ex.getMessage(), which does nothing. Any exception, such as an out-of-bounds index when extra data has fewer than two items or a failure inside initUserKey, skips the remaining setters. Control then falls through to the AlertDialogBuilder success dialog. The user is told activation worked while the activated flag was never set.

My fix is to call AppUtils.showGlobalErrorDialog(getCallback()) in the catch and return, so the success dialog is only built when every step completes. I'm not adding a length check on extra data, because that would only cover one cause and initUserKey can fail on its own. The comment above the try also needs rewriting. One thing still needs a look: if extra data has exactly one item, the OTP id is already written before index 1 throws. I should check whether that leftover value matters anywhere.

A test should feed a response with fewer than two extra data items. It should assert that the error dialog appears, that no success dialog appears, and that the OTP-activated flag stays false. A normal response should still end with the success dialog.